The diagnostic and update-report code refers to a custom dialog class, AlertDialog2, which lives in different packages from file to file (app.dialog, dialog, j). It should use the standard AndroidX AppCompat AlertDialog, so that dialog handling is consistent across the app.

DiagnosticStateObserver stores the dialog it receives as an app.dialog.AlertDialog2 field and takes that type in its constructor, next to the content, handler, fragment, base message and view model. Other classes pass their dialogs along as AlertDialog2 too: DiagnosticsReportTask, EpgRefreshTask and TimezoneOptionAdapter. Their imports disagree about which package the class comes from. I am moving everything to androidx.appcompat.app.AlertDialog. That means swapping the import, the field type and the constructor parameter type here. Field and parameter names, and the order of the parameters, stay the same.

Whoever creates this observer must now build and pass an AppCompat AlertDialog. The callers of the constructor still need a look to confirm that. The observer's body also needs checking, because it probably calls methods that may only exist on the old class, such as a message setter. Any such call has to be mapped to an AppCompat equivalent. A useful test would drive a diagnostic state change into the observer and check that the dialog's message updates correctly.